When an ear tag is typed in by hand, the app adds it to the saved tag list whatever the server answers. A tag the server refuses, such as one that does not belong to the policy, still gets stored. Such a tag should not be saved. The server's message should be shown and the input screen should stay open so the user can correct it.

In InputCodeActivity the GetEarmark callback's onResponse dismisses the progress dialog and goes straight into the duplicate check and the write to "earmarks". It never looks at response.body() or at the error flag in ResultPublic, so a refusal is treated like a success. I'll read the body first. If it is null, I toast a generic failure text. If isIsError() is true, I toast rp.getMessage(). In both cases I return before anything is stored, and the activity is not finished. Checking the body's flag instead of only the HTTP status fits, because the server probably reports refusals in the body. A null body covers non-2xx answers.

The camera scanner, ReadEarMarkActivity, has the same gap and gets the same guard. There it also has to restart the preview and autofocus so scanning can go on. A test should enter a refused tag and check three things: the server message appears as the latest toast, the activity is not finishing, and "earmarks" is unchanged.